On Android 14 and newer, when an app targets recent SDK levels, a dynamically registered receiver must say whether other apps may send to it. The USB printer service's receiver does not say this, so registration can fail there. It should register cleanly on new devices and keep working on older ones.

The UsbConnectorService builds an IntentFilter with ACTION_PRINTE and UsbManager.ACTION_USB_DEVICE_DETACHED, then calls registerReceiver with just the receiver and the filter. On newer platforms that target recent SDKs, registering without an exported or not-exported flag throws. That probably kills the service before it ever reaches connectPrinter. ACTION_PRINTE is our own internal action, and the detach broadcast is a system broadcast, which still reaches a not-exported receiver. So the correct flag is Context.RECEIVER_NOT_EXPORTED.

The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33. I guard the call with Build.VERSION.SDK_INT >= 33 and keep the old two-argument call otherwise. I could use ContextCompat.registerReceiver from androidx instead, but I would need to check that the dependency exists. A plain version check needs nothing new, only the Build import.

Nothing else has to change. A test on API 33+ should confirm that registration succeeds and that both the print action and the USB detach still arrive.